NetworkUtils is hard to read. Its server-time bookkeeping goes through helpers with misleading names. The log check is called NetworkError.valueOf(), and preference reads and writes go through canSendEvent.valueOf and canSendEvent.values. None of these say what they do. The same helpers are used elsewhere in the codebase. The call sites should name what actually happens: a logging-enabled check and long preference get/put. Behaviour must stay exactly as it is today.

In setServerTime, NetworkUtils records serverTimeMs and the current device time. It stores both under "netflix_server_time_ms" and "netflix_device_time_ms" through canSendEvent.valueOf. A guard on com.netflix.mediaclient.NetworkError.valueOf() then looks like a "logging enabled" check around two Long.valueOf calls. Later, when a client context is available, the two values are read back through canSendEvent.values, with the current time as the default. Nothing here is wrong at runtime. The problem is the names: NetworkError reads as an error type, not a logger, and canSendEvent sounds like a boolean gate, not preference storage. This code is easy to misread. I'm pointing the calls at NetflixLog.loggingEnabled() and at PreferenceUtils.putLongPref and getLongPref. I'm not adding local wrappers, because the same helpers appear in SyntheticAllocationFetcher, LoginConfigManager and UserAgentImpl. Shared names keep them consistent across all of these.

The import swaps from NetworkError to NetflixLog. PreferenceUtils probably lives in the same util package, since NetworkUtils calls it without an import, but that needs a check. The preference keys, the `now` default and the null-context check stay exactly as they are. That way, values persisted by older builds still load. A test should check three things. setServerTime followed by a fresh read returns the stored values. With nothing stored, the read falls back to the current time. With logging disabled, behaviour is unchanged.